When the app is in the background, turning the screen on makes the screen notifier restart resource sampling and record a FOREGROUND event as if the app had come back. Turning the screen off records a BACKGROUND event every time, even when sampling had already stopped, for example after the activity paused. This produces false or duplicate lifecycle records. The screen notifier should record FOREGROUND only while the app is actually in the foreground, and BACKGROUND only when sampling was actually running.

Today `screenOn` in DumpScreenNotifier only checks `isResThreadAlive()`. A backgrounded app that sees the screen come on therefore flips sampling alive and collects a FOREGROUND `AgentLifeCycleData`. The comment even says that, unlike resumed, it does not check foreground state. `screenOff` has no guard at all. It sets the flag false and always collects BACKGROUND, so a pause followed by screen-off gives two BACKGROUND records. My fix is to add `ProcessManager.getInstance().isAppForeground()` to the screenOn condition, matching how resumed behaves, and to return early from screenOff when sampling is already off. I keep the flag as the single source of truth rather than add separate state, because that flag is what already deduplicates FOREGROUND against resumed.

The notifier has a sibling copy that needs the same two guards. There is a second problem. The collecting loop in CollectingThread re-enables sampling whenever the dump folder isn't full, regardless of screen or foreground state. That would quietly undo the background pause, so the loop should also require `ScreenReceiver.isScreenOn()` and foreground. A test should cover this: background the app, wait past a couple of dump intervals, toggle the screen off and on, and assert that sampling stays off and nothing is recorded. It should also check that a foreground screen cycle still records normally.